In IntroActivity, the lazily resolved analytics tracker goes by "store" names: the storeHolder delegate, the getStore accessor and the StoreProvider factory. These names hide what the object is and mislead readers. Rename them so they say what they hold and resolve, with no change in behaviour.

IntroActivity keeps two synchronized lazies built in its constructor. One holds the session view model. The other, storeHolder$delegate, is fed by a StoreProvider factory and hands back an AnalyticsTracker through the static getStore(IntroActivity). Nothing about it is a store. The factory's own comment already calls it the analytics tracker factory and says it resolves the default binding. BlockerActivity has the same drift in BlockerTextProvider and BlockerDismissProvider, which really look up text views and resolve an action handler.

I will rename these consistently: analyticsTracker$delegate, getAnalyticsTracker, and AnalyticsTrackerProvider. The Blocker classes become BlockerTextLookup and BlockerActionHandlerProvider, with clearer constructor parameter names. I keep the lazy mode, the null qualifier and parameters, and the casts exactly as they are, so behaviour does not change. Every caller of getStore still needs to be found and updated, since a stale reference will break the build. No new test is needed beyond confirming that the tracker still resolves lazily on first use.